The mod ID "createmobfarming" is hard-coded as a string literal across the registries, the lang helper, the ponder and Jade plugins, and the game test holders. A typo or future rename could silently split registrations across namespaces. Every use should come from one authoritative source.

Right now CMFItems builds its DeferredRegister.Items with the literal "createmobfarming". CMFBlocks, CMFCreativeTabs, CMFDataComponents, CMFAttachments and CMFBlockEntities do the same with their registers. CMFLang, CMFPonderPlugin.getModId, the @WailaPlugin annotation and the @GameTestHolder annotations on the game test classes also repeat the literal. Nothing ties these to the mod's declared ID. I'd rather reference CreateMobFarming.MODID than add a per-package constant, because the main mod class is where the ID is presumably declared already. I still need to confirm it is a public static final String. That matters because annotation values must be compile-time constants.

Each file needs an import of CreateMobFarming. The value itself stays identical, so registry names and lang keys don't change and existing worlds are unaffected. The current game tests should keep passing under the same namespace, and they prove the annotations still resolve. Afterwards I should search for any leftover "createmobfarming" literals in Java sources.